The screen tests that check whether the "add" action appears in an activity's action-bar menu, depending on the owner's permission flags, read the menu through Robolectric's shadow. Those checks need to exercise the screen's own menu-building logic, so that the permission gating is tested directly.

Right now the plan test, like the room-type, tax and allot-room tests, calls shadowOf(activity).getOptionsMenu() and then looks up R.id.menu_addItem or R.id.menu_addMember. That only returns whatever menu the shadow has captured, and I want the assertion to depend on what the activity's onCreateOptionsMenu actually builds. I plan to add one shared optionsMenu(Activity) helper to Taps. It builds a blank Menu from a PopupMenu anchored on the decor view, hands it to screen.onCreateOptionsMenu, and returns it. Every test then calls that helper in place of the shadow.

In this plan test the assertions stay as they are. With "plan,1,1,1" the add item is present. After re-signing in with "plan,0,1,1" it is gone from listed(0). Because the helper creates a fresh menu on each call, the second check reflects the new sign-in and not a menu left over from before. The other tests move to the same helper. While doing that, some of them get a different flag string, which is probably correcting which field gates the add action. Those strings still need a look against the permission format.